When I open the card scanner on the Replace Card screen after having refused camera access once, nothing happens. There is no request and no explanation, and the camera just stays off until permission is granted in system settings. Also, if the card lookup fails after a scan, the user sees nothing at all. Wanted: after an earlier refusal, the scanner explains why it needs the camera and lets the user ask again. A failed lookup should tell the user there is no internet connection.

In MyScanCard, requestCameraPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale for CAMERA is false. Once the user has refused, the rationale flag turns true, so the branch is skipped and nothing else runs. The user gets a dead screen with no prompt. Separately, the lookup callback's onFailure only logs "onFailure: " plus the throwable message under the RRRRRR1 tag, so a network error is invisible.

For the rationale case I'll add an else branch that shows an indefinite Snackbar on R.id.content_frame. It carries the camera_access_required string and an OK action that calls requestPermissions again with the same PERMISSION_REQUEST_CAMERA code, so the existing result handling still applies. A snackbar keeps the user on the scanner screen and needs an explicit tap, which fits "explain, then ask". An indefinite duration keeps it up until it is acted on. This needs the View and Snackbar imports. For onFailure I'll keep the log and add a short Toast reading "No Internet Connection.", the same wording IssueCardScanner's failure paths are getting. I'm probably leaving the rest of onFailure's behaviour as it is.

The test should drive Replace Card to the scanner with the rationale flag forced true. It should wait for the snackbar action to appear and check that the snackbar text matches camera_access_required. Then it should tap OK and assert that CAMERA was requested and a REQUEST_PERMISSIONS intent was started. A failing lookup should produce the toast text.